The graph renderer formats its axis tick labels through E1.m_2.s0, an opaque helper whose name says nothing about what it does. The intent is simple: turn each '-' in an integer tick label into the typographic minus sign U+2212. Anyone reading the rendering code has to go and look that helper up. The same kind of cryptic helpers for blank checks, trimming, truncation, number parsing and charsets are being replaced across the app. The renderer should make the minus-sign substitution readable in place, without changing what gets drawn.

Right now the x-axis and y-axis tick loops in GraphRenderer draw a small grid mark for every nonzero tick. They also draw a text label built from String.valueOf of the tick index (m0 or n0). Before the label goes to j1.l_2.y, it passes through E1.m_2.s0 with the arguments '-' and (char) 0x2212. From those arguments, and from how the same call is described in the boss screens, this is a character replacement that swaps the ASCII hyphen for the Unicode minus sign. Nothing at the call site says so, though.

I am replacing both calls with Kotlin's standard StringsKt.replace(String, char, char, boolean) and passing ignoreCase false. Case does not matter for '-', and false keeps the replacement an exact character match, which is what the old helper most likely did. I could have wrapped this in a local helper, but the other files in this cleanup go straight to StringsKt, so I follow the same pattern and add the kotlin.text.StringsKt import.

Edge cases are few. The labels are integer indices, so the only '-' that can appear is the leading sign on negative ticks. Zero is already skipped by the m0 != 0 and n0 != 0 guards, and positive values pass through unchanged. A test, or a quick look at a rendered graph, should confirm two things. First, negative ticks such as -3 render with U+2212 followed by the digits. Second, positive ticks keep their plain digits. Other callers of E1.m_2.s0 elsewhere in the project still need a look before that helper can be dropped.